The file holding the settings configuration screen also carries the shared widget background colour and the "Part of Premium" banner that premium widgets show. That mixes regular Compose UI with Glance widget UI, so Glance names have to be renamed on import to avoid clashing. The widget-side pieces should live on their own, behaving and looking exactly as they do now.

Right now this file defines SettingConfigScreen, a plain Compose screen with a Button and Text, plus WidgetBackground and PremiumBannerContent. The latter two are Glance code. Glance's Column, Text, Button, fillMaxSize and padding collide with the Compose names the config screen uses, so they are imported under aliases like GlanceColumn, GlanceText and glancePadding. Even the Composable annotation is written fully qualified. That is the sign these don't belong together. I considered keeping them here and tidying the aliases, but the collision is built in as long as both UI toolkits share one file.

So I'm moving WidgetBackground and PremiumBannerContent into their own Glance-only file, where the natural Glance names can be imported directly. The behaviour must stay identical: the same 0xFFF1F8E9 background, 8.dp padding, title, the "Part of Premium" line, and an "Unlock" button that starts PremiumBannerActivity. This file then drops every Glance import, plus Color and the PremiumBannerActivity import, and keeps only the Compose config screen. The widgets that reference either symbol are probably in a different package, so their imports need a look and likely an update. A rendering test should pin down the banner's texts, its button action and its background colour.